The playlist manager service does not deliver its results. When it loads, expands or saves a playlist, or reports a load status, it tries to announce that to the rest of the app through its broadcaster, but the call it uses is not a real method on that object, so none of these notifications arrive. Screens and the audio service that wait for "playlist loaded", "playlist saved" or status messages never hear back. Every one of these announcements should reach in-app listeners, as the other services' messages already do.

Every place in this service that announces an outcome builds its Intent the same way: it sets an action such as BROADCAST_PLAYLIST_SAVED, adds CATEGORY_DEFAULT, and attaches EXTRA_STATUS, EXTRA_FILENAME or EXTRA_PLAYLIST_ID. It then hands the Intent to broadcaster.a(...). The `a` name is unclear, and it is not the method that actually delivers a local broadcast. The sibling services, AudioCacheLoader and AudioCacheUpdater, reach their listeners through LocalBroadcastManager.getInstance(this).sendBroadcast(reply). So I take `broadcaster` here to be a LocalBroadcastManager, and sendBroadcast is the call it needs. I should still check where the field is declared and initialised to confirm that.

The fix is narrow. Each broadcaster.a(broadcastIntent) becomes broadcaster.sendBroadcast(broadcastIntent). That covers the status branch, the playlist-loaded branch, the expanded-playlist branch, the saved branch and the shared helper at the end of the class. I am keeping the Intent construction, the actions, categories and extras exactly as they are, including the order in which loadedPlaylist is assigned before sending. Receivers are keyed on those values. I am not switching to a global Context.sendBroadcast either: the rest of the app listens locally, and a global broadcast would not reach LocalBroadcastManager receivers.

I also need to search the project for other `.a(` calls on a broadcaster or LocalBroadcastManager, since further files are changing alongside this one. A test should check several things. Loading an existing playlist yields a broadcast carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID. A save yields BROADCAST_PLAYLIST_SAVED with the filename. The status path includes EXTRA_FILENAME only when filename is non-null. And the helper at the end includes EXTRA_PLAYLIST_ID only when listId is non-null.